The mod's custom OBJ armor only renders through Forge's client item extension hook, and that hook does not exist on the Fabric / Minecraft 1.21 build the mod is moving to. Without it, worn OBJ armor pieces either fail to compile or stop appearing on players. The armor should keep rendering the same way on the new platform: each preset's meshes follow the wearer's current pose, non-OBJ items fall back to the normal model, and one cached model per preset is still shared across all wearers without leaking one entity's pose into another's.

Today the shared singleton implements Forge's `IClientItemExtensions` and overrides `getHumanoidArmorModel`. It returns `original` unless the stack's item is an `ObjArmorItem` with a usable preset. Otherwise it lazily builds one `ObjArmorHumanoidModel` per preset with `computeIfAbsent`. Each call it copies the pose of seven parts from `original`: head, hat, body, both arms and both legs. It also copies five plain state fields, because the cached instance is shared and would otherwise keep the previous wearer's pose. All of this is written against Forge's runtime names (`HumanoidModel`, `LivingEntity`, the `f_…` fields and `m_…` methods). On Fabric those types and members simply aren't there, so the class can't link.

There is no Forge interface to implement on Fabric, so I drop `implements IClientItemExtensions` and the `@Override`. I keep `getHumanoidArmorModel` as an ordinary public method on the singleton, so the logic stays in one place and some Fabric-side hook can call it. Which hook calls it, and whether it is wired up at all, still needs a look in the registration code.

I don't want to move the pose-copying into the renderer. The comment explaining why every part and field is copied belongs next to the cache, and keeping the method's shape means the caller change stays small.

All type, method and field references move to the names the Fabric runtime uses: `class_572` for the humanoid model, `class_1309`, `class_1799` and `class_1304` for the entity, stack and slot, `method_7909` for getting the item, `method_17138` for copying a part's pose, and the `field_…` names for the seven parts and five state fields. The names look odd, but they have to match the rest of the codebase exactly. Any leftover Forge name fails at link time. The order and set of parts and fields copied must stay one-for-one with the current code, or a part will quietly stay frozen in an earlier pose. I also type `original` as `class_572<class_1309>` rather than a wildcard, which probably suits how the caller will hold the vanilla armor model.

The model class changes alongside this. Its render entry point now takes one packed ARGB colour and splits it into channels for the mesh drawing, and its root construction and pose-stack calls move to the same naming. The early returns for non-OBJ items and missing presets stay as they are.

A test should pin down that a worn body piece actually reaches the armor render path through a full client frame. Its first quad should land at the wearer's position, with the expected light, overlay, normal and colour. A second test should check the model directly: a piece whose mesh group is missing is skipped, and a skirt piece sits at the midpoint of the two leg pivots plus its offset. Together these cover both the hook wiring and the pose being taken from the current wearer.